Touch handling for the hand of cards refers to cocos2d point and rectangle types through short, unclear names such as a.a.m.c and a.a.m.d. Nobody can tell what these are. The code should name the real cocos2d types so the card hit-testing stays readable, maintainable and consistent with the library.

HandTouchTask.run asks the layer to convert the touch into a point. It then walks the layer's children in reverse so the top-drawn card is hit first. For each child it takes the bounding box and checks containment, skipping cards that are not highlighted. That logic is fine. The problem is that the point and rectangle types appear only as opaque names, a.a.m.c and a.a.m.d. Judging from usage in the related layers (make and ccp on one, containsPoint on the other), these are probably org.cocos2d.types.CGPoint and CGRect. I want to confirm that mapping before swapping them in.

I'll use fully qualified org.cocos2d names rather than imports. HandLayer, TextBoxLayer and SeatMarker are being moved the same way, and keeping one style avoids import clashes during the sweep. The return type of layer.convertTouch still needs a look to make sure it matches CGPoint. Behaviour should not change. A test should pin down that a touch over overlapping cards still picks the top-most highlighted card, and that unhighlighted cards under the point are passed over.